Tapping a file is supposed to route it to the folder screen, the installer, the music player, the audio list, the torrent viewer or the generic previewer. The implementation of the app's file-open port has drifted from the pieces it depends on. It cannot be supplied through dependency injection. It relies on a payload mapper and a preferences helper that no longer fit, hands the torrent viewer a delete flag where it expects a save location, and uses stale argument names when calling the preview host. The port needs to build, be injectable, and route every file type correctly again.

Right now `FileOpenPortImpl` is a plain class with a hand-written constructor, so the DI graph cannot provide it. Both `openFile` and `singleOpenFile` turn the params payload into a preview model with a local `FileOpenPayloadMapper`. The torrent branch calls `torrentContentRouterPort` with `allowDelete = filePreferencesRepository.readFilePreferences()`, which is an extension imported from the data layer. `singleOpenFile` passes `fileItemBean`, `user_id` and `parentReadOnlyMode` to `filePreviewRouterHostPort.singleOpenFile`. Those names no longer line up with that port, which probably now takes `filePreviewModel`, `fromUid` and `parentReadOnly`.

I'll mark the constructor `@Inject`, the same way other bridge ports such as `AppAccountSessionDeploymentPlatformPort` are being wired. For mapping I'll switch to the mapper the file-preview API module publishes under its navigation package. I'd rather not keep a private copy here, because that copy drifts whenever the preview model changes, and that drift is what broke this class. That mapper returns a nullable model, so both entry points need to bail out when the payload can't be mapped. Making the caller cope with a half-filled model isn't an option. In the torrent branch I'll read the last save path from the repository and pass it as `savePath`, which is the parameter the torrent router actually takes. That also lets me drop the `readFilePreferences` import.

On edge cases: the context in `FileOpenParams` is evidently nullable now, yet both preview host calls need a real context. I'll return early when it's null rather than force-unwrap it. The earlier branches in `openFile` (folder, installer, music, torrent) also use `context`. I still need to check whether each of their callees accepts a nullable value, or whether they need the same guard. For a null mapping result the behaviour becomes a silent no-op. That fits the port's return-nothing contract, though whether callers expect some feedback still needs a look.

Other things have to follow. `FilePreferencesRepository` must expose the last-save-path getter. The torrent router signature must accept `savePath`. The DI module probably has to stop constructing this class by hand. A test should pin down four things. An unmappable payload leads to no router call. A null context leads to no preview call. A torrent file forwards the repository's last save path. `singleOpenFile` forwards share fid, from uid, share flag, read-only flag, fragment manager and navigator unchanged, in the right slots.